The course details activity still configures its details fragment through the old method names for the phone/tablet flag and for registering itself as the listener. Those calls need to follow the fragment's renamed API so the screen builds and keeps behaving the same on phones and tablets.

Right now the activity creates a ManagerCourseDetailsFragment only when none is restored. It passes !isTablet through setOptionsMenuEnabled and then calls setCallbacks(this) on every creation, so a restored fragment points at the current activity instead of a dead one. The fragment-side names are probably being renamed in the shared details fragment code. The milestones and job application activities are switching to setUseLoader and setDataListener in the same way, so this activity has to switch too or it will no longer compile.

I am keeping this to a pure rename. The same !isTablet value goes to setUseLoader, and setDataListener stays outside the null check so restored fragments are still rewired. The newInstance call and the tablet drawable choice do not change. I still need to check that setUseLoader really carries the meaning setOptionsMenuEnabled had. A test should pin down that a phone still gets the fragment's own options menu and that a recreated activity receives the fragment's callbacks.